In long bot conversations the chat screen doesn't land on the newest message. Once there are more than about 130 rows, the list stops short of the bottom after a refresh, so the latest reply is out of sight. Separately, the logout report sent when the chat screen closes carries the wrong data instead of the tags collected during the session. Both should be fixed.

After each refresh, ChatMainActivity builds a new ChatBotMsgListNewAdapter and calls msgListView.setSelection(130). That only works while the list is short, because past-the-end positions get clamped toward the bottom. In a longer chat, position 130 sits in the middle of the list. The fix is to select msgListView.getCount() - 1 at both adapter-setting sites. The sibling ChatMainFragment makes the same fix. EvaluationView passes getBottom(), which is a pixel coordinate rather than a row index, so it should use the count as well. I'm assuming the 130 was never a deliberate cap. An empty list gives -1, and that is probably tolerated or harmless here, but it's worth a check.

In the destroy path, the logout command is built with list2JsonArrayTags(msgDataList), and tagList is cleared before anything is sent. I'll pass tagList instead and clear it only after the request is sent. A test should push more than 130 replies through refreshMsgListFromServr, then assert that the last visible position equals the final index.